The older home screen no longer builds. The pager adapter, persona loader, business and workbench fragments, banner helper, sync service and chat repository it relies on have been moved or renamed. Their old packages and method names are gone. The newer home screen has already been switched to the current API.

This screen should compile again against the same helpers the newer one uses, and behave as it does today:
- banner, setup and resume loading still run;
- the previous day's offline messages are still fetched on first install;
- user info is still refreshed after the resume sync;
- recent conversations are still reused.

This activity still imports its collaborators from the old layout. The pager adapter comes from app.main.lib.biz.home.adapter. The business and workbench fragments come from app.main.lib.biz.home.fragment. PersonaLoader and HomeBannerHelper also have their old locations. The resume sync goes through SyncManager, SyncListener and SyncResult. It calls HomeBannerHelper.loadBanner, loadSetup and refreshOnResume, StartupHelper.start, DateUtils.toMillis, and ImChatRepository.queryConversations. Those names no longer resolve, so the screen fails to build even though its logic is fine.

The cause is a reorganisation of shared code, not a behaviour change. Here is where each dependency now lives:
- PersonaLoader is in app.persona.
- The adapter is TabPagerAdapter in app.home.stats.
- BusinessFragment and WorkbenchFragment sit next to HomeFragment and SignInFragment in app.home.click.
- HomeBannerHelper is in app.home.banner. Its entry points are postDelayed, postStartup and postResume.
- Startup is kicked off through HomeActivityHelper.init.
- The day-start conversion is DateUtils.startOfDay.
- The repository lookup is findConversations, the same name HomeActivityV2 now uses.

The resume sync becomes EventHub.register with an EventListener receiving EventData. EventHub asks for the server date and calls onEvent only on success. Failures are silent. That matches the existing comment that user info is refreshed only after sync reports back. The old SyncManager probably behaved the same way, but I should confirm that.

I could keep the old classes as thin forwarding shims so this file stays untouched. But HomeActivityV2 is already moving to the new names. Two parallel entry points would let the two screens drift, and the shims would hide which API is current. Retargeting the imports and calls keeps one path for both activities. The public fields workbenchController and pagerAdapter change type along with their classes. Any other code that reads pagerAdapter as the old adapter type, or calls methods on workbenchController, still needs a look to confirm the new types offer the same members.

Edge cases:
- Despite its name, EventHub.register fires one request per call rather than holding a subscription. Calling it from every onResume therefore builds up no listeners, though each resume costs a request.
- On failure or error, refreshUserInfo is not called, which is the intended "sync first" order.
- The offline fetch still runs only when "app_first_time_install" is absent or true. The value is still divided by 1000L and cast to int, so startOfDay must keep returning milliseconds as toMillis did. I'll check that, because the other activity previously used a differently named toSeconds for the same expression.
- Conversation reuse still takes only the first match and creates a new Conversation when the list is empty.

Beyond this file, every other reference to the old packages needs the same retargeting. HomeActivityV2 also moves from ImChatRepository.database() to getInstance(), to saveConversation/saveMessage, and to UserSession.getLoginUser(). Nothing here calls those older forms, but I'll search for stragglers before building.

A test should pin down four things:
- onResume calls UserSession.refreshUserInfo after a successful server-date response, and not after a failure.
- Both refresh(activity) and onResume hand a ResumeCallback to postResume.
- The offline sync is requested only under the first-install preference, with the seconds value derived from the day start one day back.
- The conversation update reuses an existing row for the fromUserId and current user pair instead of inserting a duplicate.

A plain build of the module is the first check, since the original failure is at compile time.